Receipt text printed with bold, tall, wide, underlined, small or bold-underlined styling comes out looking the same as plain text. Each style should print in its intended look so receipts can show emphasis and hierarchy, such as headings and totals.

In CommonMethods, every style constant is ESC ! (0x1B 0x21) followed by 0x00. That includes defaultFormat, boldFormat, heightFormat, widthFormat, underlineFormat, smallFormat and boldUnderlineFormat. Because the mode byte is 0x00 in every case, each style resets the printer to the normal font. This explains why no styling ever shows up. The fix is to give each constant its mode-bit value. I use 0x08 for emphasized, 0x10 for double height, 0x20 for double width, 0x80 for underline, 0x01 for font B (small), and 0x88 for bold plus underline. defaultFormat stays at 0x00 so a reset still works.

I am keeping the single ESC ! command rather than switching to separate commands such as ESC E or ESC -. A single command keeps each constant self-contained, and callers probably already send it before each block. Kotlin's byteArrayOf needs Byte values, so 0x80 and 0x88 need toByte(), while the smaller literals fit as they are. A test should check the third byte of each constant, and should confirm defaultFormat is still 0x00.